On the in-game cheat screen, the "My cheats" tab should know which game is running, whether it is an arcade game, and whether the screen is in locked mode, without depending on its host. Choosing a cheat's option should work the same way everywhere, and the whole screen should be testable end to end.

Right now `MyCheatsFragment` registers an inline child-click lambda on `R.id.ll_option`. The lambda fetches the item, returns if it is null, and launches `applyCheatWithOption` in `lifecycleScope` with the item, position, fragment and `item.cheat`. The activity's pager builds the fragment with no arguments. A `FragmentStateAdapter` can recreate the fragment from its arguments, so any context the fragment gets from the activity is fragile. I'll pass the game (`m_game`), the arcade flag derived from `Emu.ARCADE.id` (`m_arcadeMode`) and `isLockedMode()` (`m_locked`) as a Bundle.

The option-click logic probably needs to be shared with other places. Rather than copy the lambda, I'll move it into `CheatItemChildClickListener(this, 1)`. The `1` is probably a caller or tab marker; that needs a look. The null-item guard and coroutine launch must survive the move. The Robolectric test should drive a downloaded FC game and an arcade game (with its ini cheats), for both VIP and non-VIP users, and check that choosing an option applies the cheat.